The post list in ReleaseFragment shows nothing. Its RecyclerView has a scroll listener that loads more at the bottom, and there is a swipe-to-refresh, but getData() does no work. The list never gets filled, and a pull-to-refresh probably leaves the spinner running. The posts are bundled in the quanzi.json asset. The fragment should show them a page at a time, with pages numbered from 1 and holding up to pageSize items. A refresh should start again from the first page, and scrolling to the bottom should append the next page.

Today initView() only adds an RcvScrollListener to rvProject. The RecyclerView gets no layout manager and no adapter, even though a newRecyclerAdapter field and a QuanAdapter import already exist. getData() has an empty body. Nothing ever reaches the screen, and nothing calls setRefreshing(false) on swipeRefreshLayout. The class comment already states the paging contract I want: pages numbered from 1, each holding up to pageSize items.

In initView() I will give the RecyclerView a LinearLayoutManager and a QuanAdapter built on item_release with an empty list. The adapter then exists before any load and is reused after that. In getData() I will parse quanzi.json through GsonUtils into a QuanModel and take the slice for the current page. The start index is clamped with Math.min against all.size(), and so is the end index. A page past the end then gives an empty subList and no exception. I set currentSize to the slice size, which the bottom listener probably compares with pageSize to decide whether more pages exist; that still needs a look. Page 1 clears the adapter before appending, so a refresh replaces the list and does not duplicate it. Later pages only append. Each load ends by stopping the refresh spinner. Reading the asset on each call is simpler than caching the parsed list, and the file is small.

A hosted-fragment test should check a few things. The first page shows at most pageSize rows. Scrolling to the bottom appends the next slice. A refresh resets the list to page 1. The refreshing flag is false after each load.